In the Gson-based `createFactory` methods, the local variable that holds the parsed result is named `more`, a name that has nothing to do with the type it holds. The variable should be named after what it actually is, so the factory code is clear and consistent across these model classes. Behaviour must not change.

In `PeoplePageIndustry.createFactory`, the local `PeopleIndustrys more` starts as null. If the `JSONObject` is non-null, it is filled by `gson.fromJson(obj.toString(), PeopleIndustrys.class)`. On any exception the method prints the stack trace and resets it to null, then returns it as an `Object`. The name `more` reads like a leftover from some other class and tells a reader nothing. `MPageIndustrys` and `MHomePageNumInfos` have the same pattern, so I am renaming their locals too, to `pageIndustrys` and `numInfos`.

Here I will call it `industrys`, which matches the `PeopleIndustrys` type. I am keeping the existing spelling rather than switching to "industries", so it stays consistent with the type and the `getPage` accessor. This is a pure rename of a method-local variable. Control flow, the null handling and the return value stay exactly the same, so nothing outside the method is affected and no callers need to change. I don't need a new test. Any existing checks that a null input and malformed JSON both return null should still pass unchanged.